The club admin navigation code works but is hard to read and easy to break. The helpers that push admin pages have vague names like clubStackPageDraft. Each accepts any ClubRoute and casts it to the one subtype it needs, so passing the wrong route only fails at runtime. Some callback names mislead: the series list's "created" callback also fires when an existing series is tapped, and the series page's "rename" callback actually runs after a created workout is placed. Names and types should say what the code does, with navigation behaviour unchanged.

Right now ClubStackPage hands the current route to a set of private helpers: clubStackPageDestination, clubStackPageSeries, clubStackPageWorkout, clubStackPageDraft and clubStackPageClearDraft. Each takes a plain ClubRoute and casts it to the subtype it expects: ClubRoute.Admin, AdminSeriesList, AdminWorkouts or AdminWorkout. Three of the doc comments warn that the cast throws on any other route. clubStackPageDestination repeats the cast for every branch of its when. The names describe where the code lives, not what it does. Those three comments describe a failure mode rather than a purpose.

The cast is the real problem. Each call sits inside the part of ClubStackPage that handles one route kind, so the caller probably already holds the specific subtype. I'll confirm each call site is inside a branch where route is smart-cast. If so, the helpers can take ClubRoute.Admin, ClubRoute.AdminSeriesList, ClubRoute.AdminWorkouts and ClubRoute.AdminWorkout directly. A wrong route becomes a compile error, the casts disappear, and the doc comments can say what each helper pushes or replaces.

I could keep the broad ClubRoute parameter and swap the casts for safe casts with an early return. That would hide a programming mistake as a silent no-op, which is worse than a crash. Narrowing the parameter types costs nothing at the call sites and gives the compiler the check.

For names, I'll use pushAdminDestination, pushAdminSeries and pushAdminWorkout for the pushes. For the two replacements of the top AdminWorkout route, I'll use replaceTopWithEdit and clearTopEdit. Those two still go through onReplaceTop and copy the route with edited set or cleared, so stack depth doesn't change. Two callback parameters in other files need renaming. In ClubSeriesListView, onSeriesCreated fires both when a row is tapped and after createSeries returns, so onOpenSeries fits better. In ClubSeriesAdminPage, onRename runs after placeWorkout succeeds and lets the route drop the created workout, so onCreatedPlaced is accurate. The argument names here must follow.

A few smaller cleanups. WorkoutPage declares a rememberCoroutineScope that nothing uses, so I'll drop it. SeriesPage calls entry(it, route.series.id). I'll switch that to the receiver form it.entry(...). That only compiles if entry is a member or extension of the workout item type, which I still need to check. createWorkoutForSeries ends its lambda with a bare Unit so the lambda returns Unit whatever onCreateClubWorkout returns. The function has an expression body and no declared type, so removing that Unit makes the inferred lambda type follow onCreateClubWorkout's return. It still has to fit onPick: (ErgType) -> Unit. I need to confirm onCreateClubWorkout returns Unit before dropping it. The holder objects for the shared composable lambdas, like the series admin empty state, also get readable names such as ClubSeriesAdminViewParts.noSeriesYet. Their purpose is unclear from the current names, and every reference must move with them.

Behaviour should stay exactly the same, and that is what tests should pin. Each admin menu destination should push the same route with the admin route's club, and Workouts and SeriesList with its context. Members should still push with the true flag. Tapping a series row and creating a new series should both push AdminSeries with an empty workout list. Picking a workout should push AdminWorkout with the list's context. An applied edit should replace the top route with edited set, and handling it should clear edited without changing stack depth. A created workout should be placed, then cleared from the route, and the workouts refreshed.